The Privacy and Security screen is out of step with the shared fragment, dialog and view-model APIs the rest of the app now uses, so it no longer builds cleanly. Its view model also gets none of the creation data that Hilt needs, so opening the screen can fail. The screen should again open reliably. It should confirm fingerprint removal through the standard dialog, close when there is no signed-in user, and show the remove-fingerprint or set-up-fingerprint card under the same conditions as today. Users rely on this screen to manage fingerprint login.

Today PrivacySecurityFragmentV2 extends BaseComposeFragment directly even though it carries @AndroidEntryPoint. The other fragments I'm touching, such as EvUsageFragment and AddCardFragment, extend their generated Hilt_ base instead, so this fragment should extend Hilt_PrivacySecurityFragmentV2 to match. The larger problem is defaultViewModelCreationExtras. It returns CreationExtras.Empty, which hands Hilt's view-model factory no saved-state owner and no arguments. Anything in PrivacySecurityViewModel that needs a SavedStateHandle then has nothing to build it from. I could try to assemble extras by hand, but the fragment's own extras already carry the saved-state owner and the arguments. Returning super.defaultViewModelCreationExtras is the simplest correct fix, so I'll do that and rewrite the KDoc to say why.

The rest is renaming to match the current APIs. showConfirmDialog passes msg, positive, positiveAction and negative. The dialog helper now takes message, positiveText, onPositive and negativeText, so I'll switch to those. The positive action still tracks "Remove Fingerprint Button" under "Profile - Privacy and Security" and then calls viewModel.removeFingerprint(). On the view model, userLiveData and userUpdates become one user LiveData, and isFingerprintAvailable becomes biometricChecked. On FingerprintUiHelper, isFingerprintAuthAvailable is now a property rather than a function, so I'll drop the parentheses in both places that call it.

The behaviour should stay as it is. In the composable, user is still read once through user.value, so a later user update alone won't redraw the card choice, and the comment that says so stays correct. The removal card still needs biometricChecked, a stored email, a stored login ID and an email that is not invalid against the user. Otherwise the setup card shows when the helper reports fingerprint support, and otherwise neither card shows. In onViewModelInitialized, observing user with viewLifecycleOwner still finishes baseActivity when the value is null. biometricChecked is still captured once, and a null fingerprintUiHelper still leaves it false, which blocks the removal card.

I need to check that PrivacySecurityViewModel exposes user as a LiveData that both the composable and the observer can use. I also need to check that biometricChecked is a mutable var. I should confirm that the dialog helper's parameter names are exactly message, positiveText, onPositive and negativeText for this overload, because AddCardFragment appears to use more than one naming scheme. Any other caller of the old view-model names probably needs the same renames.

A test should create the view model through the fragment's default extras and confirm that a SavedStateHandle-backed view model builds without throwing. It should emit a null user and check that the host activity finishes. It should also check that confirming the dialog records the tracking event and calls removeFingerprint. Finally, it should cover card selection: the removal card with biometricChecked true and matching credentials, the setup card when only the helper reports support, and no card when neither holds.